The event-notification repository tests fake the app being in the foreground by pushing an ON_START event directly into the process lifecycle's registry. That only works if the process lifecycle has already been set up somehow, and it does not reflect how the app actually comes to the foreground. Each test should bring the app to the foreground the way a guest does, by opening a real screen. The foreground-dependent sync should then run against the same lifecycle wiring that the app uses in production.

Today `inForeground()` subscribes to `AppObservables.system.appInForeground`, idles the main looper, and then casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` so it can call `handleLifecycleEvent(ON_START)` by hand. This bypasses the real path. The cast and the direct event depend on the registry's internals, and nothing proves that the owner is wired to activity callbacks the way the app's startup wires it. Elsewhere, `BillCheckoutTest` works around the same gap by reflectively calling `ProcessLifecycleOwner.init`. Now `GaTestBase` installs the manifest's content providers for each test. It also resets androidx.startup's instance and the process lifecycle's started and resumed counters, because those statics would otherwise carry over from earlier tests whose activities were never stopped. With that in place, the honest way to get to the foreground is to start an activity.

So in `inForeground()` I replace the registry poke with `Robolectric.buildActivity(NotificationsActivity::class.java).setup()`, which runs the activity through create, start and resume. That lets the process lifecycle count a started activity and emit ON_START itself. I keep the `appInForeground.blockingFirst()` subscription and the looper idle ahead of it, and the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports go away. `NotificationsActivity` probably needs a Koin setup that is already loaded here, and that still needs a check. The tests should confirm that the sync really waits for, and then proceeds on, this real foreground transition.